Several parameters and locals in the server screen have names that say nothing or mislead. The loader callbacks call their loader argument `e`, the name usually used for exceptions. The seek bar callback uses `i` and `b`. The JSON object holding the server record is called `scroll`. Anyone reading the load and suspend-state code has to decode these names first. They should read as what they are, with no change in behaviour, consistent with the same cleanup across the app's other screens.

Right now `onLoadFinished` and `onLoaderReset` take their `Loader<JSONObject>` as `e`. That clashes with the `catch (Exception e)` idiom and makes the body of `onLoadFinished` misleading. `onProgressChanged` takes `int i, boolean b`, and `i` feeds the RAM hint maths directly as `i*256` MB and `(i*256)/1024` GB. The suspend-state block pulls `data.getJSONObject("data").getJSONObject("data").getJSONObject("Server")` into a variable called `scroll`, which has nothing to do with scrolling. I'm renaming these to `loader`, `progress`/`fromUser` and `server`.

These are pure renames. The `has("suspended")` guard with `getInt("suspended") == 1`, the RESUME/SUSPEND labels and the hint formula all stay the same. In `onLoaderReset` and `onLoadFinished` the loader parameter probably isn't referenced, but I'll check before renaming. Parameter names don't affect the `LoaderManager.LoaderCallbacks` or `OnSeekBarChangeListener` overrides, so `@Override` still binds. In `onProgressChanged` I need to make sure every use of `i` becomes `progress` so the hint doesn't silently use a stale name. No test should change in outcome. At most, I'd check that the RAM hint text for a given progress value and the suspend label for `suspended` equal to 1 or missing come out as before. The same kind of renaming is going into the login, console and server-list code alongside this.